Several network failure callbacks wrap their log message pieces in casts that do nothing, such as (Integer) and (String) around null-checked ternaries. DordaNorViewModel's getLogTypes and getUserPointsIncome failure logs are examples, and similar handlers exist elsewhere. The casts make simple code harder to read and draw redundant-cast warnings. Please clean them up. Log text, toasts and posted values must stay exactly as they are.

In the onFail handlers for getLogTypes and getUserPointsIncome, the log line builds the code part from (Integer)(error == null ? null : error.code) and the message part from (String)(error == null ? null : error.message). The ternaries already have those types. Mixing null with the code field gives a boxed Integer, and the message field is already a String, so the casts only add noise. I drop them and leave everything else alone: the FMLog tag and text, the ToastUtils call, and the CommonResponse2 with -10000 posted to the income LiveData.

The edge case to watch is a null error. String concatenation with a null reference prints "null". Without the cast nothing forces unboxing, so there is still no NullPointerException and the output text does not change. The same cleanup belongs in the other failure callbacks: the history callbacks and TorroToViewModel's clearTorroToList. There I also drop the pointless constructor casts like (int)page. Where Integer.valueOf is already explicit, I leave it. A test should call each onFail with a null error and with a populated one, and check that the log reads "code=null, msg=null" or the real values, and that the same LiveData values are posted as before.